The add-customer screen, and several other screens, still make their EventBus calls through short letter-named methods such as a(), b() and c(). These do not match the greenrobot EventBus API the app now uses. They should use the standard register, unregister and post calls so that registration and event delivery keep working.

Today XcAddCustomerActivity obtains the bus with EventBus.a(). It registers in onCreate with .a(this), unregisters in onDestroy with .b(this), and in hideDetail posts EventBusBean.three with .c(...) before finishing. The single-letter names are unclear. Other files already import org.greenrobot.eventbus.EventBus, and the greenrobot API exposes getDefault(), register, unregister and post. So these calls probably no longer resolve and need renaming. The mapping follows the call sites: a on the instance is register, b in onDestroy is unregister, c with an event bean is post.

I keep the order of calls as it is. Register still happens right after setContentView. Unregister still comes before super.onDestroy(). The post still happens before finish(). The same renaming applies in XcAddPracticeActivity, XcAddSetActivity and the two Ivcvc remark activities. Those files all still use .c(), and the two Ivcvc ones already call getDefault(). A test should check that posting EventBusBean.three reaches any registered subscriber. It should also check that the activity is unregistered after destroy. Greenrobot's register needs at least one @Subscribe method on the class, and that still needs a look.